Every call site in the app that checks whether a list is empty goes through a helper with an unclear one-letter name, `com.qiniu.droid.qcrash.l.q`. That includes the ad-free exchange mode selection, the CPD bottom bar, the favourites and history pages, and the reading-task code. Readers cannot tell what the condition means without looking the helper up. We want that helper referred to everywhere by a self-describing name, with no change in behaviour.

In AdFreeExchangeDialog the exchange mode is chosen from whether `appExcAdvConfigs` and `goldExcAdvConfigs` are empty. The result is 2 or 4 when only app configs exist, 3 when only gold configs exist, 1 or 3 when both exist, and 0 otherwise. Each of those tests calls `l.q`, and nothing about that name says "is this list empty". Callers treat it as such: an empty check gates `.get(0)`, and a null or empty list hides the bottom bar. The helper probably also returns true for null, since callers pass fields that may never have been set. I want to confirm that before naming it. I'm renaming it to `QCrashUtils.isListEmpty` rather than adding a wrapper next to the old class. A wrapper would leave two names for one thing, and the cryptic one would keep spreading.

This is purely a rename. The branch order, the `adObject != null` ternaries and every negation must stay exactly as they are, so I only swap the qualified name. The same swap has to happen at every call site: HuoshanCashTaskManager, SkitCpdBottomBar, SkitActivity, GeneralPagePainter, CpdDownloadDialog, PreRequestAdListener, FavouritesAndHistoryActivity, LoadedDataRunnable, the favourites and history runnables, the delete tasks, ReadingTimeManager, CashTaskReadListener, and the files that use an `import ... qcrash.l` statement. Those imports change too, and I'll search the project for any leftover `l.q` references. A small test should pin down the helper's contract for null, empty and non-empty lists. A second test should check that the dialog still picks the same mode for each combination of config lists and `adObject`.